Code that switches the TV channel from search results, channel lists and programme guides has no simple common way to do it from the shared TV control class. Each place has to supply the report source and the playing-programme text itself, or pick among lower-level play calls. Callers need short entry points that take the item they already hold, or just a name and index, so reporting stays consistent. Callers also need a general way to refresh the TV's current state.

LANTvControl already has the full-argument forms. openTvAndChangeChannel takes a name, an index and a programme string. changeChannel takes a report source, name, index and programme. directPlay exists for a HuanChannelInfo and for a HWProgrammeItem with a source tag. Other parts of the app, such as search and the guide screens, probably want to call these with whatever object they hold. I'll add thin overloads that only delegate. The name-and-index forms pass an empty programme string, and the plain changeChannel reports ReportInfo.comeFromDirectChannel. The HWMatchesProgramsItem form reports ReportInfo.comeFromSearch and takes the channel name, index and playing programme from the item. The HuanChannelInfo form forwards to directPlay. The HWProgrammeItem form forwards to directPlay with "directplay". I'm keeping these as delegations rather than copying the play logic, so the connection and reporting behaviour stays in one place.

The two-item programme overload takes a next item but does not use it yet, and callers should not expect it to matter. getTvAttribute for now just calls getTvPlayingChannelName, which gives callers a broader name to use later without changing behaviour today. A test should check that each overload reaches the underlying call with the right report source and programme text. That means direct-channel for the name-and-index form, search for search items, and an empty programme where none is given. It should also check that a search item's getters are passed through unchanged.